Across the app, view lookups assigned to plain View fields or locals are wrapped in a redundant (View) cast. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the real, narrowing casts stand out.

In SjddddjgMain the setup code assigns lineMenu and line1 from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern recurs in many fragments, activities and adapter holders: emptyView, footView, btn_submit, line and similar fields, and the back-button lookup in HzBaseActivity. I want to drop only the casts whose target is exactly View. Casts to LinearLayout, TextView and other subtypes still narrow the type, so they stay even though they may look similar. The nearby comment requires all views to be assigned before initData. Removing a cast does not change the order of assignments, so that still holds.

Null handling does not change either. A missing id still gives null, and a later call such as line1.setVisibility fails just as before. Behaviour is identical, so no new test is needed. A clean compile and the existing screens behaving as before are enough to confirm the cleanup.